The scratch card screen loads its page from a fixed, hard-coded server address. It ignores whichever server the app is actually configured to use. The page should come from the app's own server, the same one every API call already goes to. That way the card the page draws and the award the user claims both come from one place, including in tests that point the app at a local backend.

Right now ApiManager works out its server address inline, inside the apiService getter. It uses baseUrl when that has been set, and otherwise falls back to the api_base_url string resource, then hands the result to Retrofit. RedboxEraseActivity does not use that rule at all. In loadTurnUrl it builds the scratch card URL from a literal host, so a test that swaps in a local backend still has the web view loading a page from somewhere else. I'd rather not copy the fallback into the activity, because then there would be two versions of one rule that could drift apart. Instead I'll lift the expression into a static serverUrl property on the companion, have apiService use it, and have the activity add "hang/tcard.html?..." to the end of it.

That join assumes the address ends with a slash. Retrofit's baseUrl probably already insists on that, but the resource value is worth a check. The token still has to stay out of the log. The activity test should confirm three things: the loaded URL starts with the backend's base URL, the coin amount the page draws is the amount that reaches AwardActivity, and claiming the award a second time does not pay out again.